The person detail screen still uses the old host-navigation call and the old way of getting the congress database name, while the rest of the app (search, visited stands and others) now uses the shared navigation host and the new congress accessors. So this screen is out of step with its neighbours and will not build or behave the same way. Tapping an event or a session from a speaker's page should open the detail in the given container the same way every other screen does, and loading the speaker's data should use the same database as the rest of the congress screens.

Today `PersonDescriptionFragment` has two click listeners that read a button's tag, parse it as an integer id and, if the activity is a `FragmentHost`, call `replaceFragment` with either `EventDescriptionFragment.newInstance(eventId)` or `SessionDescriptionFragment.newInstance(sessionId, containerId)`. Its background loader takes a read lock from `DatabaseLocks` and opens `DatabaseHelper`, both keyed by `congress.getCongressInfo().getDatabaseName()`. Other screens have already moved to `showFragment` on the host and key database access by `congress.getCongress().getName()`, so this fragment is the odd one out and needs to follow.

I keep the same arguments to the host (container id, new fragment, 0, the "Child" tag) and only change the method, so back-stack behaviour should match what the other screens get from `showFragment`. For sessions I open the session detail through the fragment that `SearchFragment` now uses, created with `newInstance(sessionId, containerId)`, instead of keeping a second session detail class in play. The lock and the helper must use the same key, or the read lock would guard a different database than the one being read; I change both together. I'd also check that the `FragmentHost` import in this file points at the navigation package, as it does elsewhere.

The session button's tag is what the session listener parses into the id it passes on, so whatever value goes into `setTag` must stay something the detail screen can look up as a session; that needs a careful look while touching this code. A test should check that tapping an event button and a session button on a speaker's page each open the matching detail with the right id in `containerId`, and that the speaker's description and events load from the congress database named by `getCongress().getName()` while the lock is held and released.